ThreeStateSetter in the avatarpicker package is still written against the older types: the Compose float state and composer, the kotlin function interfaces, kotlin.Unit, and the episode bottom sheet entry in the quamenix package. The neighbouring lambda classes are moving to the project's own float-state, composer, function and unit types, so this class no longer fits with the code that builds and invokes it. It should accept and return the same types as its siblings. Both kinds must behave exactly as they do now: the kind 0 state updates and the kind 1 bottom-sheet rendering.

Today ThreeStateSetter implements kotlin.jvm.functions.Function2 and carries a kind field. For kind 0, invoke takes the first argument as a Float and writes it into the first MutableFloatState. It writes 0.5 into the second state and 1.15 into the third, and returns kotlin.Unit.INSTANCE. It also reads the second Float but ignores it. For kind 1, invoke casts the first argument to a Composer and calls EpisodeBottomSheetKtKt.episodeBottomSheet with the success state, the dismiss Function0, the Function1 callback, the composer, and updateChangedFlags(1). The kind 1 constructor takes an int that it never stores.

The need comes from the classes around this one. StateLambda and ComposableContentBinder in this package are switching to ia.p_2, a0.h0_2, a0.h_2, ia.a_2, ia.l_2, Hb.m_2.q and T9.B_2.a, and so are MultiScreenContentLambda and ContentSectionLambda. Code that now expects an ia.p_2 or passes an h0_2 would not accept this class as it stands. The bottom sheet call also has to point at xg.EpisodeBottomSheetKt, which is the entry the kind 1 branch should use now. The short names are unclear, but I map them by role, the same way the siblings do: setFloatValue becomes k, updateChangedFlags becomes Hb.m_2.q, and Unit.INSTANCE becomes T9.B_2.a.

I could wrap the new types in adapters and leave this class alone. That would split one concept across two type families for no gain. A direct, one-for-one swap of types keeps the class in step with its siblings and leaves its logic untouched. I keep everything else as it is: the constants 0.5 and 1.15, the fixed flag value 1, the unused second Float, and the Integer getClass call that fails on a wrong argument type. The int constructor parameter also stays unstored, because changing any of these would change behaviour.

Callers that build ThreeStateSetter now need to pass h0_2 states, or ia.a_2 and ia.l_2 callbacks. I still need to check each construction site. A test should pin down three things. Kind 0 sets the first state to the given value and the others to 0.5 and 1.15. Kind 1 forwards its three captured values and Hb.m_2.q(1) to the bottom sheet. Both kinds return T9.B_2.a, and the class is usable as an ia.p_2.